Typing /pv while standing on a lily pad is never blocked on servers that run PlayerVaults or PlayerVaultsX, which are exactly the servers that need the dupe protection. The anti-pv check should apply only when one of those plugins is enabled, and the /antipv toggle should reliably turn it off and on.

The vault-plugin guard in the command handler is inverted. It returns early when PlayerVaults or PlayerVaultsX is enabled, so the lily pad check and the staff alert only run on servers without a vault plugin, where /pv does nothing anyway. I will flip it so the handler returns when neither plugin is enabled. That keeps the same early-return style and leaves the bypass permission check untouched.

The enabled check also compares getString("antipvenabled") to "1". That throws if the key is missing, and it fails whenever the value is stored as a boolean, which is probably what the toggle writes. Reading it with getBoolean is more robust. I still need to check what /antipv writes and what the default config holds, because a literal "1" would now read as false.

A test should pin down four things. /pv on a lily pad is cancelled while PlayerVaults is enabled, and the player and admins get their messages. /pv on stone is allowed. A bypass player is allowed. /pv is allowed with no vault plugin, blocked again once PlayerVaultsX is added, and allowed after /antipv turns the protection off.